Several small tracker defects need fixing together, each with a test. `AdTracker.getLastInterval()` returns the configured upload interval, though its name says it should report how long it has been since the last upload. Calling init again opens a new database without closing the previous one. A failed ad preload is reported as an anomaly twice. Image loader threads owned by an ad view stay alive after the view is discarded. Filling beans with boxed `Integer`, `Long` or `Double` fields from JSON, and fetching an image only once, also need to be pinned down. Leaked resources and duplicate reports distort telemetry and waste memory.

Right now `AdTracker.getLastInterval()` returns 0 while the ad2 tracker is disabled. Otherwise it divides `TrackerSettings.getUploadInterval()` by 1000, so it only echoes the configured interval in seconds. I want it to return the whole seconds since the uploader last sent, computed from `uploader.lastUploadTime`. One odd consequence needs documenting: until anything is sent after start or `upload()`, that timestamp is zero, so the value counts from 1970. The existing floor test relied on the old meaning. I will point it at `TrackerSettings.getUploadInterval()` in milliseconds instead, asserting 30000 by default, 5000 after setting 1, and 12000 after setting 12. A new test will run `update()` and an upload, then assert the interval is at most 2 seconds.

Init currently overwrites `databaseManager.helper` with a new `SQLiteDataSource`, and the old one's database stays open. Before replacing the helper I will close `helper.database` if a helper exists. I still need to check whether `database` can be null on a helper that is only half set up. Pending work that holds the old database should also get a look, since closing it under them could fail.

In `AdService.parseAd`, a non-200 response or a response exception is reported as `preload_failed`, then the code throws. The catch block reports again, so every failure shows up twice. I could drop one of the two reports, but the catch block also handles genuine parse errors, and the early branch carries the more useful message. Instead I will start `content` as null and report in the catch only while it is still null. I should check that nothing else in the try assigns `content` before a later throw, or real parse errors would go unreported.

`AdView2.executor` is a `ThreadPoolExecutor` with 4 core threads, a maximum of 4, and a 2-second keep-alive. Core threads never time out, so the keep-alive does nothing and each discarded view leaves up to four threads behind. Calling `allowCoreThreadTimeOut(true)` in an instance initializer keeps the fields and the unbounded queue as they are, so loads beyond four still queue instead of being rejected. It also lets idle threads end after the 2 seconds. I will correct the Javadoc to match. The test inflates `layout_ad_tracker` into a `FrameLayout`, builds the view, and runs one `ImageLoadTask` on its executor. It then awaits a pool size of 0.

Two more tests cover behaviour near these areas. One loads an image through `ImageLoadTask` against the files directory and asserts the server saw exactly one GET for that path, so a duplicate fetch would show up. The other runs `JsonUtil.fromJson` on a small bean with `Integer`, `Long` and `Double` fields. It uses 3000000001 so the long cannot fit an int, and checks each boxed value exactly. Other files probably need matching adjustments, which I will confirm as I go.